In the free-take flow, the goods detail page's embedded web view lets https pages pull in plain http content, unlike what we want across the app's web screens. It should refuse mixed content instead. Separately, when the free-take order screen's request fails (for example, offline), the user sees nothing. It should show the "请求失败" toast so they know the load failed rather than staring at an empty screen.

On API 21 and up, FreeTakeDeilta sets the mixed content mode of freetakeweb to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says https pages may load http content. Its onError callback is empty, so a failed request leaves no trace. I'll switch the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW and fix the comment. I'll set it explicitly rather than drop the call and rely on the platform default, because that keeps the behaviour independent of the target SDK and lets a test read it back. Below API 21 the setting doesn't exist, so the version check stays. I'll also show the "请求失败" toast in that onError. FreeTakeOrder's failure path still needs a look, since it probably swallows errors the same way.

In FreeTakeTest, the existing flow test already reaches the goods screen after the name and counts load. There I'll assert that freetakeweb's getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. A new test should log in, go offline and launch FreeTakeOrder with goods_id "101". It should then wait for the "请求失败" toast, which pins down that the order screen reports a failed request instead of staying silent.